Game modes are passed around and compared as bare integers: 0 sandbox, 1 campaign, 2 debug, 3 editor, 4 custom, 5 user level. Readers have to remember which number means what, and comments have to spell out "mode 3" to be understood. A mistyped number compiles without complaint and quietly changes behaviour, for example whether the game starts paused or whether a loss is detected.

I want every place that sets or checks the game mode to refer to the mode by name. Mode behaviour must stay exactly as it is today.

Right now LoadingManager calls initSizeAndMode with a literal for each entry point. It passes 3 for decoding a level code, importing a tree, loading an editor slot and creating an empty editor level. It passes 5 for user levels, 4 for playing an editor level as a test run, 2 for the debug level, 1 for campaign and 0 for sandbox. shouldPauseOnStart compares gameController.gameMode against 3 so the editor never starts paused. The same literals are spread across GameController, EnemiesManager, Planet, SpeedManager and probably more. The doc comments lean on the numbers too, such as "in mode 3" and "Sandbox mode 0", which only make sense if you already know the mapping.

The fix is a GameMode holder in the game package with named members SANDBOX, CAMPAIGN, DEBUG, EDITOR, CUSTOM and USER_LEVEL. Every comparison and every initSizeAndMode call moves to those names. I could make it a real Java enum, but gameMode takes part in ==, != and int-parameter usage in many places. It may also be saved or encoded somewhere, which still needs a look. Int constants keep the field's type, so nothing that serializes or switches on it breaks, and each call site changes only textually. The values have to match the old literals exactly, so EDITOR is 3, DEBUG is 2, and so on. Otherwise saved games or any arithmetic on the mode would change meaning. An enum can come later if it is wanted.

The mapping needs care at the edges. playEditorLevel uses 4, which is CUSTOM and not EDITOR. That difference matters: it means a test run of an editor level can be won, because checkForWin returns early only for editor and sandbox. The debug generator uses 2, which moveDebug and checkToEndGame key on. Planet.onTouched lets untouchable planets be touched in both editor and debug, so both names have to appear there. checkForLose has a branch, gameMode != SANDBOX when there are no goals, and it has to keep that inequality. Getting one of these wrong would compile fine, which is the whole reason for doing this.

Other files have to change along with this one. Each file outside the game package that compares gameMode needs the import, as LoadingManager and EnemiesManager now do. GameController's notifyEveryoneAboutLevelCompletion branches on campaign, user level and custom. GameController's defaultValues assigns touchMode = 0, and touchMode gets the same treatment with a TouchMode.DEFAULT name. Comments that say "mode 3" or "mode 4" get rewritten in words. SpeedManager still has a "Mode 3" comment that could get the same rewording. I also need to grep for any remaining numeric gameMode comparisons and initSizeAndMode calls that might be hiding in menus or scenes.

No runtime behaviour should change. A test can pin that down by loading each entry point and asserting the resulting gameController.gameMode equals the expected named constant. It should also assert the constants' numeric values, 0 through 5, so a reordering is caught. shouldPauseOnStart should return false in the editor with startPaused enabled, and true for the sandbox.

I am leaving gameMode's type alone on purpose. Mode-based logic stays where it is rather than moving into mode objects. That keeps this a pure rename that is easy to review and clearly equivalent to the old behaviour.